The pricing step of the ad flow collects the phone number and zip code in plain text fields. The phone field should show a mask that guides the format as the user types. The zip code field should suggest locations as the user types. The layout is being switched to those richer widgets. The typed holder for that screen still exposes phoneEditText and zipCodeEditText as plain EditText. Screen code therefore cannot reach the mask or suggestion behaviour without casts, and the holder no longer matches the layout. The holder should expose the real widget types.

The pricing binding class holds typed references to the views in fragment_pricing: checkboxes, toggles, the email, price, phone and zip code fields, and the bottom layout binding. Today phoneEditText and zipCodeEditText are declared as EditText, both in the fields and in the protected constructor. The layout now uses a masked phone input from the vicmikhailau maskededittext library and the project's own ZipCodeAutoComleteTextView for zip codes, so the declared types are out of date.

I am narrowing both field types and the matching constructor parameters to MaskedEditText and ZipCodeAutoComleteTextView, and importing them. Keeping EditText and casting at each call site would hide a layout mismatch until runtime. Exact types let the compiler catch it and give callers the mask and autocomplete methods directly. The zip widget's class name is spelled "Comlete". I keep it exactly as the class is declared, since the reference has to match. Whether ZipCodeAutoComleteTextView extends EditText is worth a check: code that used zipCodeEditText as a plain EditText may need adjusting if it does not. The long constructor signature gets wrapped across lines, matching how the other binding classes are wrapped now.

Other code also has to change. The fragment that reads the phone value may need to take the unmasked text rather than the raw text with mask characters, which needs a look. Whatever builds this binding must pass the new types. The layout XML must declare the same classes. A test should inflate the pricing screen, confirm both fields resolve to the new widget types, and check that a masked phone entry produces the expected stored value.